The home screen never asks whether a feedback request is due for the user's vehicle, so the existing odometer/feedback prompt on home never gets anything to show. Home should check for a due feedback each time it is set up and show the prompt only when one exists, never twice for the same answer.

HomeViewModel already exposes odometerDetails, and HomeFragment observes it with ExistingUserHomeObserver(this, 6). However, nothing in this view model fills it from the server the way fetchVehicleDetails fills vehicleDetails, so that observer has nothing to react to. I'll add a view-model call that launches in viewModelScope, asks ApiRepository(0).getFeedbackTrigger(), and posts the inner data on success or null otherwise. The repository call and the meaning of the 0 argument are probably worth confirming. Before the request starts, I reset odometerDetails to null. The LiveData keeps its last value, so when the home view is recreated, a new observer would otherwise receive the old trigger again and open the prompt a second time.

In the fragment, I call the fetch just before the observe. The observer has to handle null, both as "none due" and as the reset, which still needs checking. Errors and Loading also collapse to null. A test should pin down three cases: a success delivers the trigger, a failure yields null, and a repeat fetch clears the previous value first.